The code carries casts that add nothing: View results of findViewById cast back to View, the application instance cast to BaseApplication, and a holder cast to its own type. These clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In the getView method of DecorationAdapter2, the result of holder.itemView.findViewById(R.id.view) is cast to View and assigned to a View variable. findViewById already hands back something assignable to View, so the cast does nothing. The same pattern shows up elsewhere. SearchDetailsAdapter wraps BaseApplication.getInstance() in a BaseApplication cast before setting supplier_id, supplier_name, store_id and store_name, and it casts holder back to ViewHolder before performClick. DialogUtils casts an inflated layout to View. Removing these casts is a tidy-up, and it clears the inspections they trip.

I only drop a cast where the static type already fits. The other casts in getView, to ImageView and CheckBox, stay as they are. Whether they can also go depends on the compile SDK's generic findViewById, and I want this change kept narrow. The BaseApplication cast is safe to drop only if getInstance is declared to return BaseApplication, since the fields are assigned straight through it, so I need to check that first. In DialogUtils, removing the cast leaves the View import unused, and that import has to go as well. No behaviour changes, so a clean compile and passing lint cover it. No new test is needed.